The step-length setup screen's text watchers reach into the activity and write its height, feet, inches and weight fields directly. In the Kotlin activity some of these are private or named differently, such as heightFeet and heightCm, so the watchers no longer line up with the activity's state. They need to go through the activity's public height and weight properties so that their edits keep compiling and stay consistent.

Today the total-inches watcher assigns activity.height, activity.feet and activity.inches as raw fields and reads activity.defaultHeight. The Kotlin StepSetActivity exposes heightCm, heightFeet and heightInches as properties, and heightFeet is private. From Java, a Kotlin property is reached through its getter and setter, for example getHeightCm() and setHeightFeet(), not as a bare field. So I route every read and write through those accessors and make heightFeet public so the watchers can set it. The same rewrite applies to the feet, feet-inches and unit watchers. For weight, I probably use getDefaultWeight() and setWeight() in the same style, and I still need to check that those exist.

The arithmetic stays the same. An empty field restores the default height. Otherwise the parsed value becomes heightCm, is converted to total inches, and is split into truncated feet plus inches rounded to 2 places. The input keeps its "." handling and the caret stays at the end. A test should pin down that a height converting to 67 total inches gives 5 feet and 7 inches, and that clearing the field restores the default height while leaving feet and inches untouched.